The view lookups in BaseActivity's findid() cast every findViewById result explicitly, for example to FrameLayout, LinearLayout, TextView or ImageView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In findid(), BaseActivity assigns root, ll_left, ll_right, righttv, tv_title, lefttv, leftimage and rightimage by calling findViewById and casting the result to the field's type. On current AppCompat and compile SDK versions, findViewById is generic and returns a type parameter that extends View. The compiler infers that type from the assignment target, so each cast repeats what the field declaration already says. This is probably why lint reports the casts as redundant. I'm only removing the casts. The lookups, their order and the ids stay the same.

One thing to confirm is that the project compiles against SDK 26 or later, where the generic signature exists. Otherwise dropping the casts breaks the build. This should be checked in the build configuration, though the warning itself suggests it holds. At runtime nothing changes: a view with the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No test needs to change. A successful build and the activities still inflating their title bar cover it.